The change-password screen hardcodes its user-facing English text: the title, the "passwords do not match" error and the failure message. This blocks translation and keeps copy scattered through the code. Move this text to Android string resources so it can be localized, consistent with other screens.

Right now ChangePasswordActivity passes literal strings in three places. It calls setTitle("Change password"). When newPassword differs from confirmPassword, it calls setError on txtConfirmPassword with a literal message. It also hands CPAsyncTask the literal "Failed to change password" as its failure title. I'll replace these with R.string.change_password_title, change_password_no_match and failed_to_change_password_title. setTitle takes the resource id directly. setError and the CPAsyncTask constructor take strings, so those calls go through getString. The resource entries still need adding to the strings file. The same approach applies to the other activities that pass literal titles to CPAsyncTask, such as the sign-terms and delete-collection failures.

Tests that match on the literal text will break once that copy can vary. AccountTest's change-password failure check should resolve the expected text with app.getString(R.string.failed_to_change_password_title), so it pins the resource rather than an English literal.